The Retrofit API interfaces in the network package import RxJava's Observable under the unclear alias o_2. Return types such as o_2<Response<QuestionInstance>> are hard to read and look unlike normal RxJava code. Every interface should use the plain Observable name so the signatures read clearly.

In AttachmentApi, both the multipart upload method and deleteOnQuestion declare their return type as o_2<Response<QuestionInstance>>. Here o_2 is just io.reactivex.Observable imported under an alias. Nothing in the package defines another Observable that would need the alias to avoid a name clash, so it only hides the type. The same alias appears in the other API interfaces in the package: QuestionInstanceApi, StudentApi, SectionApi, AdminSemesterApi, GradingPeriodApi, OnlineAssessmentInstanceApi, AssessmentApi, DeviceApi, InvitationApi and AssessmentInstanceApi. I'll fix them all together so the package stays consistent.

The fix is to drop the alias from each import and write Observable in every signature. The aliased and plain names resolve to the same type, so Retrofit's call adapter and existing callers should be unaffected. I should still check that no caller names o_2, though an import alias is only visible inside its own file. No behaviour changes, so a successful compile is the main check.